SuggestTransferDialog depends on CorrectedDialogFragment and calls an unclear method, b(false), to stop the dialog being dismissed. This hides what the dialog does and ties it to an old base class. The dialog should use the common dialog base and the plainly named cancelable setting, so that it reads clearly and matches the other dialogs.

At the moment SuggestTransferDialog extends CorrectedDialogFragment. Its newInstance calls dlg.b(false), and the name b says nothing. Going by how the dialog is used, the call probably makes the dialog non-cancelable, so the user has to answer the transfer question. Other dialogs are moving in the same direction. TransferFragment is switching to org.callaza.psy.gui.utils.SafeDialogFragment, and MarkertActivity is switching from one-letter builder calls to setTitle, setCancelable and show. So I am changing the base class to SafeDialogFragment and replacing b(false) with setCancelable(false). That keeps the intended behavior and states it directly. I am not patching CorrectedDialogFragment in place, because that would leave this dialog on a base the others are leaving.

The Listener contract stays the same: the hosting activity must implement it, or the cast in onClick throws. I still need to check whether anything else uses CorrectedDialogFragment before it can go, and confirm that SafeDialogFragment does not override cancelable handling. A test should show the dialog, press back or tap outside it, and check that it stays open. It should also check that accepting calls onTransferAccepted on the host.